The serializers and several other call sites take their byte buffer as a type called `Key`. The name says nothing about what the object is, and the project already has `Buffer2` for that role, so readers meet two names for one thing. I want `LongSerializer`, the `Serializer` interface and the other users of `Key` to work with `Buffer2` directly. Serialization must behave exactly as it does now. This matters because confusing type names make the packet and config code harder to follow and to change.

Today `LongSerializer` takes a `Key` in every method. The plain, direct and alternate write paths call `key.writeLong(value)`. `writeSimple` goes through `writeLongChecked` with the constant 1948608740. `readPlain` and `readAlt` return `key.readLong` with their own int arguments. The class doc also names `Key`. The `Serializer` interface declares the same parameter type, so the interface and its implementations have to move together. Changing only one of them would break the `@Override` contracts.

I am switching the parameter type to `Buffer2` rather than keeping `Key` and adding a conversion between the two. A conversion would make every caller wrap or unwrap buffers, and `PacketWriter2`, `NamedStringBlock` and `LoopMode` already build or pass these objects as if they were one type. Before relying on that, I still need to confirm that `Buffer2` has `writeLong`, `readLong(int)` and the static `writeByte` with the signatures the callers use. The method bodies and the odd int and byte arguments stay exactly as they are, so only the types change. Along the way `Buffer2` moves its parent from `LinkableNode` to `LinkedNode`, and that deserves a check for anything relying on the old parent.

Beyond this file, every field, constructor call (`new Key(data)`, `new Key(5000)`), override signature and comment that names `Key` needs updating. The other implementations of `Serializer` probably need the same change. A test should write a `Long` through `writeSimple` into a `Buffer2`, read it back through `readPlain`, and get the same value. It should also confirm that `writeValue` with a non-Long still fails on the cast, as the interface documents.